The greenDAO entity DAOs in the vivinomodels package declare their column metadata with `e_2`, a type imported from `g00`. Its name is unclear, and it does not match the greenDAO column descriptor the rest of the DAO code is built on. The column declarations should use greenDAO's own property type, so the DAOs are readable and line up with the library's query API.

Today `UserCellarDao.Properties` declares `Id`, `Local_cellar_id`, `Type`, `Count` and `Created_at` as `e_2` objects from `g00`. Each is built from an ordinal, a Java class, a property name, a primary-key flag and a column name. The surrounding code already imports `org.greenrobot.greendao.database.Database` and extends `EntityDao`, so the intent is clearly greenDAO's `Property`. Keeping an unclear alias makes these fields awkward to pass to greenDAO query builders and leaves readers guessing. The likely fix is to swap the import and field types for `org.greenrobot.greendao.Property` and keep every constructor argument exactly as it is. The ordinals, classes, names, key flags and column names must not move, or the table mapping breaks.

The same pattern runs through `UserVintageDao`, `ReviewDao`, `LabelScanDao` and probably other DAOs and callers that reference `e_2` or `Properties` fields. I need to sweep the project so nothing still imports `g00.e_2`. A test should check that each DAO's properties keep their ordinal, primary-key flag and column name, and that a query by property still compiles and runs.